When I ask a question through the glasses' speech recognizer, the final transcription does not reliably reach the chat. The question that gets sent can be stale or empty instead of what I said. The recognizer's final text should be what the chat receives and answers.

The collector maps each recognizer event it handles into `pendingJob.value` and skips the rest. A `Final` becomes `DictationEvent.Result(event.text)`. Idle and Finished become `Result(_transcript.value)`, which is the "what was heard so far" fallback. The session's end arrives right after a `Final`, so the end event overwrites `pendingJob` with a `Result` built from `_transcript`. Nothing in this collector writes the final text there. Since `pendingJob` holds only its latest value, the final text is probably never seen by the session collectors.

I could track whether a final already arrived and skip the end event. That needs extra state and more branching. It is simpler to record the final text in `_transcript` when mapping `Final`. Then the end event hands over the same text, and a comment will say so. Error handling and the partial mapping stay as they are. One edge case: an empty final text would clear the transcript, which I accept as "what was heard". The glasses capture-button test should pin this down. It selects the glasses engine, simulates a final transcription, and waits for the chat's completed answer to echo that exact question.